The captured database function executes its SQL by going through unnamed static helpers on the auto-closing open helper and on RoomDatabase. It should run the captured SQL statement directly on the database it receives, so it no longer depends on those helpers.

Today `apply` switches on `kind`. For 0 it passes the `String` target and the `SupportSQLiteDatabase` to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.g`. Every other kind casts target to `RoomDatabase` and calls `RoomDatabase.b`. The comment I'm writing says what kind 0 amounts to: executing the target SQL on the database. So I can call the public `execSQL` with the target string and return `null`. That keeps the function tied only to the `SupportSQLiteDatabase` interface. The sibling function classes are losing their matching `AutoClosingRoomOpenHelper` branches in the same way.

Dropping the switch also drops the `RoomDatabase.b` path. Before that is safe, I need to check every place that builds this function and confirm each passes kind 0 with a `String` target. Any instance built with another kind and a `RoomDatabase` target would now fail the `String` cast. A test should build the function with a SQL string, apply it to a fake database, and check two things: `execSQL` receives exactly that string, and the result is `null`.